When a partner starts a balance transfer and the network call fails, the progress spinner on the transfer screen never goes away, so the app looks frozen. A failed transfer should clear the spinner and leave the customer's balance unchanged.

In ActivityNewBalanceTransfer, tapping tvProceed shows the dialog1 spinner before validation. Each local validation outcome dismisses it. On the network path, though, only the transferBalance reply does. onRetrofitError has an empty body, so a failed transferBalance call leaves the spinner on screen. The fix is to handle the error callback. When responseTag is "transferBalance" and dialog1 is showing, I dismiss it. The showing check matters because the error may arrive after the dialog is already gone. Other tags stay untouched, since I don't know what other calls this screen makes. The comment on tvProceed also needs updating, because it currently says only the reply dismisses the spinner.

In Issue10SalesTest I want a test that opens the transfer screen from a customer row, types 250 into edtCustom, and taps proceed with the backend offline. It should assert that no spinner is stuck and that the customer's available balance is unchanged within a small tolerance. That pins down that a failure neither hangs the UI nor moves money.